The buy-button view model still calls the old core and billing API: the `DownloadObject` type, `getDownloadForProduct`, and `setSourcePageEnum`. The download manager and billing manager have moved to new names, so this file needs to follow. Cancelling a download and tagging a purchase's source page should keep working exactly as before.

Right now `cancelDownload` asks `DownloadManager2` for the item linked to the product detail's id, via `getDownloadForProduct`, and types it as `DownloadObject`. If an item comes back, it cancels by the item's `primaryProductId`, which can differ from the id passed in. Later, unless the launch source is one of the listed exclusions, the purchase path records `PRODUCT_DETAIL` as the source page through `setSourcePageEnum`. The core API has been renamed. Lookups go through `findDocument` and return `BookProduct`, the same type other listeners already use for download products. The billing manager exposes `storeSourcePage`.

I'm keeping this to a rename only. The null check stays, and cancellation still uses the primary product id rather than the given one, so behavior doesn't change. I could tidy the odd declare-null-then-assign pattern, but I'm leaving it alone. Other call sites of the old names probably need the same update. A test should check that cancel uses the primary id.